The phone dialer screen builds its action buttons (voicemail, backspace, call) and its four tabs (favourites, recents, contacts, keypad) with builder chains that each start with an explicit cast to `Clickable`. The builder chain already produces a `Clickable`, so these casts are redundant. They clutter the setup code, can trigger redundant-cast warnings, and suggest the API is weaker-typed than it is. I want this screen's construction code to read cleanly, with no unnecessary casts. The buttons and tabs should look and behave exactly as they do now.

Right now, each clickable in the dialer screen is built as `(Clickable) new Clickable().viewport(...)` and then a chain of `.metrics(...)`, `.visuals(...)`, `.animation(...)`, sometimes `.visualScale(...)` or `.sound(...)`, and finally `.attach()`. The result is stored in a local typed as `Clickable`. The same form appears seven times: `voicemail`, `backspace` and `call` in the actions viewport, and `tabFavourites`, `tabRecents`, `tabContacts` and `tabKeypad` in the tabs viewport.

One detail matters here. The cast binds to the result of `.attach()`, not to `new Clickable()`. That result is already a `Clickable`, so the cast does nothing to the type of the whole chain. What decides whether the assignment compiles is the return type of the last call in the chain. This project needs no other file change to make this work, so the chained methods on `Clickable` probably already return `Clickable`, either through a self-typed base or through overrides. Before dropping anything, I still need to confirm that in the `Clickable` and `UIElement` sources. If any link in a chain returned a plain `UIElement`, removing the casts would not be the fix. The cast would have to stay on the whole expression, or the API would have to change, and that is outside this task.

The simplest approach is to delete the leading cast in each of the seven declarations and leave everything else alone. There are alternatives. I could wrap each chain in parentheses and cast the final result, or change the locals to `var` or `UIElement`. The first keeps a cast that does nothing. The second loses the `Clickable` type that the later code probably relies on for the wiring that follows. Since the chain already yields the right type, the honest form is no cast at all.

The edge cases are in the middle of the chains. Some builders have calls that others lack: `voicemail` has `.visualScale` and `.sound`, `backspace` has `.visualScale` but no `.sound`, and the tab chains run past the lines I'm touching. Each of those intermediate methods has to keep the `Clickable` type for the unchanged assignment to compile. I'll check each chain's full tail, not just its head. The sprite-only elements, such as the one using `fav-icon.png` or `recent-icon.png`, are not cast and not assigned to `Clickable`, so they stay as they are.

Nothing else should need to change. The argument values stay the same: the metrics, anchors, `buttonPressedAnim`, `gbTabPressedAnim`, `gbTabReleasedAnim`, the `open.ogg` sound, `callBg` and the highlight backgrounds. So do the attach order and the comments about backspace sound and the keypad tab being the disabled, highlighted one. A search of the rest of the file for any other redundant `(Clickable)` casts is worth doing for consistency, though I'll keep this change scoped to the dialer builders.

For verification, the key check is that the file compiles with the casts gone. That proves the chains return `Clickable`. Behaviour should not change at all. If there is a test or a smoke run of the dialer screen, it should confirm that all seven clickables are still created and attached, that voicemail and call still play the open sound, and that the keypad tab still has the visible highlight while the other tabs use the transparent one.